The search screen's launch step, the one that starts the fragment's five collectors, is written against helper types and calls whose names are unclear, such as W6.i_2, f7.c_2, U6.c_2, Q6.o_2 and y8.A_2.t. Nobody can tell from reading it that this is an ordinary suspend lambda that launches five coroutines. I want it expressed with the standard Kotlin coroutine types and launch calls, like the neighbouring search collectors, so it can be read, reviewed and maintained. Its behaviour must not change: the same scope, the same five collectors, in the same order.

Today SearchLaunchCoroutine extends W6.i_2 and implements f7.c_2. It keeps the incoming value in a scope field and overrides three methods named k, l and p. k casts the value to y8.y_2, builds a fresh instance through l(continuation, value), runs p with Q6.o_2.a and returns that same object. p casts the stored scope, calls Q8.l_2.Q on the result, and then calls y8.A_2.t five times. Each call gets the scope, two nulls, a new CollectState, CollectHistory, CollectFavorites, CollectRecommended or CollectBanners built with the fragment and a null continuation, and the mask 3. The shape is that of a two-argument suspend lambda: create, invoke and invokeSuspend, with a throw-on-failure check and a Unit return. None of the names say so.

The need is readability, not a bug. The sibling collector steps (SuggestionUpdateCoroutine, UiEventForwardCoroutine, NoResultUpdateCoroutine, CastResultsCoroutine) are moving to SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure. This launch step should match them so the whole search flow reads the same way. The constructor keeps super(2, continuation), which matches SuspendLambda's arity-and-completion constructor. k becomes invoke, l becomes create, and p becomes invokeSuspend. One detail matters: the old l takes the continuation first, while create takes the value first. Both the override and the call inside invoke have to swap their argument order, or the scope and the continuation get mixed up.

For the launches I am going with BuildersKt.launch. The two nulls plus mask 3 mean "default context, default start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the intent instead of hiding it in a bitmask. I could keep building the five collector classes by name. Instead I pass lambdas that call suspend functions such as CollectStateKt.collectState(fragment, continuation). This reads as "collect this flow for this fragment" and does not need five more SuspendLambda subclasses spelled out. Those top-level functions have to exist with exactly those names and signatures, so I still need to check the collector files that define or replace them.

Edge cases. The launch order has to stay state, history, favorites, recommended, banners. The comment already says the order is only the order of launch and not a guarantee about when each collector runs, and I keep it. Each launch must still get its own coroutine. A lambda per call does that, just as the separate new instances did. invoke keeps ignoring the value that invokeSuspend returns and hands back Unit, the same as before. A failed result must still be rethrown before any launch happens. throwOnFailure at the top of invokeSuspend keeps that order.

Other changes: the imports for the kotlin and kotlinx coroutine classes go in. Whatever constructs SearchLaunchCoroutine, probably the fragment's lifecycle setup, has to pass a real Continuation, and I should check that caller. The cast from a Java lambda to Function2 with an unchecked Continuation cast is loose, so I want to confirm that it compiles cleanly against the collector functions' real signatures.

A test should run the step in a test scope with a fake SearchFragment. It should check that exactly five child jobs start in that scope and that each collector is invoked with the same fragment. Where the harness can observe it, it should check that they are started in the stated order. It should also check that invoke returns Unit, and that a failed result passed to invokeSuspend throws without launching anything.